When the Tomcat launcher plug-in is started outside Eclipse through the host harness, it never sees the settings held by the EASIE core plug-in. The preference migration at startup should copy core settings such as TOMCAT_HOME into the launcher's own store when that store is still empty. It reads from the wrong source, and the core plug-in is never created. The harness should stand the core plug-in up first, as Eclipse does with a required plug-in. A launcher started later should then inherit the core's settings.

Today `startPlugin` reads the plug-in id from plugin.xml and builds a proxy `IPluginDescriptor` inline. It instantiates the class that plugin.xml names and calls `earlyStartup`. Nothing creates an `EASIEPlugin` for the core. Inside `TomcatLauncherPlugin`, `migratePreferencesToSubclassStoreIfNeeded` is fed `plugin.getPluginPreferences()`, which is probably the launcher's own static instance rather than the core's. So the "old" store it migrates from is not the core store, and the core's values never carry over.

I switch the migration source to `EASIEPlugin.getDefault().getPluginPreferences()`. That needs a core plug-in to exist before the launcher's constructor runs. Eclipse guarantees this because the launcher requires the core, so the harness should do the same. I pull the proxy descriptor out into a public `descriptor(id, root)` so it can be built for any id. In `startPlugin` I create `new EASIEPlugin(descriptor("com.privavik.eclipse.easie.core", root))` only when `EASIEPlugin.getDefault()` is null. The guard matters because `startPlugin` may run more than once in one JVM. A second core instance would probably replace the default and drop settings a test has already written. The core shares the launcher's root as its install URL. That is probably fine because only its preference store is used here.

A test should start the fixture plug-in and set TOMCAT_HOME in the core's preference store. It should then construct a fresh `TomcatLauncherPlugin` with a descriptor under an id that has no settings yet. Finally it should check that the new store reports the core's value. Other callers that construct the launcher directly still need a look, since they now depend on a core default existing.